When the user picks a complication data source in the watch-face editor, the system chooser's answer does not reliably reach the editor session. It should complete the pending chooser request once, be recorded for the slot it was opened for, and give null on cancel.

Today the chooser's answer has two paths. EditorSession launches the chooser with startActivityForResult and request code 6. It then expects onComplicationDataSourceChooserResult to be called, which clears the pending result without any lock and records the answer against the pendingChooserSlot field. Separately, the kind 0 branch of ActivityResultHandler reads and clears the same pending field under the session's lock, but it types it as PendingResult while the field is a SettableResult. That branch also never records the slot. I want a single path. EditorSession will register a launcher with a result contract in its constructor, which assumes the activity is a ComponentActivity. The lock-guarded completion moves into its own callback, so only the first answer completes the result and later ones are only logged.

Rather than keep a slot field, openComplicationDataSourceChooser will pass a fresh result whose completion captures slotId. It calls selectDataSource only for a non-null answer, then completes the caller's result. The contract maps anything other than RESULT_OK, or missing data, to null. The old method, the request code and the kind 0 branch go away. A test through the Start harness should check that choosing a source records it for that slot, that cancelling leaves the slot unchanged and yields null, and that a second answer is ignored.